The session and tap-interaction classes in the SDK have been reworked. The WebView JavaScript bridge listener still calls their old methods, so it no longer fits them. The web side should keep working against the new shapes:

- Sensitive-view messages from a page are dropped once the session has ended.
- A web click arriving soon after a native tap inherits that tap's coordinates and marks the tap as used.
- The Apdex scores from web resource and page-timing events still count toward the session's satisfaction figures.

Today the listener relies on three older APIs. It returns early from a sensitive-view message when the session reports `isPaused()`. It treats a queued tap as usable when `isExpired(updateTime)` is false, and marks it with `setConsumed(true)`. In both the resource and page-timing paths it feeds the Apdex value into `session.getApdexStats().addApdex(...)`. Elsewhere the configuration check has already switched from `isSessionActive()` to `!isEnded()`, so session state is now read as "ended". The tap and Apdex objects have been renamed around the same idea.

I am moving the listener to those names rather than adding shims on the core classes. Shims would keep two vocabularies alive for the same state.

The sensitive-view gate becomes `isEnded()`. If a paused state still exists as something separate from ended, a paused session will now process sensitive views. That needs a look. The tap check becomes `isWithinWindow(updateTime)` with no negation, and I still need to confirm that the window's boundary matches the old expiry condition exactly. The tap is then marked with `setProcessed(true)`. Coordinates are copied as before, defaulting to 0.0 when missing. The Apdex paths keep their null guards on the session and the tracker, and call `record(apdexValue)` on `getSatisfactionTracker()`.

Tests should cover these cases:

- A sensitive-view message is ignored after the session ends.
- A web click inside the tap window copies `from_point_x`/`from_point_y` and leaves the tap processed.
- A click outside the window does neither.
- Both the `web_resource` and `web_page` paths record their Apdex value on the session tracker.
- A null session does not throw.